The test of the Me tab only checks that the user's phone number shows up. It never checks that tapping "我的钱包" (my wallet) opens the wallet screen. A broken wallet entry would go unnoticed. The test should also cover that navigation.

Right now meTabShowsTheUser saves a user and opens the main screen's Me tab through tab(main, R.id.layout5, PersonFragment.class). It then waits until the tel TextView reads "13800000001", and that is all it checks. The wallet row in PersonFragment, R.id.mywallet, has no coverage. I want the test to tap it and assert that the next started activity is MyWalletActivity, using nextStarted() and is(...) as the other tests here probably do.

There is a timing issue. The fragment probably wires up its click listeners asynchronously, maybe after the user data loads. Tapping too early would do nothing and the test would fail at random. So I wait on wallet::hasOnClickListeners before tapping. I also tap the view whose text is "我的钱包" through ProjectsTest.withText and ProjectsTest.tap rather than the container. That way the test fails if the label changes or the listener sits on the wrong view. I'll add a short doc comment saying what the test covers.